The restore-download progress callback no longer builds against the reworked FeeRateEstimator and App accessors that the rest of the app now uses. Restore progress logging, including the localized estimated time, should keep working exactly as before, so wallet restores can be followed in the logs.

In onProgress, RestoreDownloadCallback calls FeeRateEstimator.estimateConfirmTime directly with the byte counts as ints. It then logs the bytes read, the content length, the percent and the time formatted through formatSecondsLocalized(App.instance). The surrounding code is moving to a different access style. WelcomeProgressRepository2 now starts the estimator through FeeRateEstimator.INSTANCE.start(). Java callers now reach LogUtils.log statically and use getters such as getLoadingWallet. So the estimator is probably a class reached through its INSTANCE field, and App probably exposes a context rather than instance. The callback has to follow both.

I will only switch the two accessors: estimateConfirmTime goes through INSTANCE, and the formatter gets App.context. I am not adding a local wrapper, because that would diverge from how other callers reach the estimator. The progress bookkeeping stays unchanged: mLastPercent, and only 1..99 being posted to RestoreManager.progressLiveData. Other Kotlin users of FeeRateEstimator or App.instance probably need the same treatment and still need a look. A test should check that the file compiles. It should also check that the posted progress values and the logged time are the same as before for the same byte counts.